The "my queue numbers" screen, like the other wallet and queue screens, starts a network request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views, show stray toasts, and hold the activity in memory. In-flight requests should end when the screen is destroyed.

Right now `MeOnePaiduiMyHaoActivity` builds the query map and calls `DataManager.getQueryMoneyQueueList(...)`, switching to the main thread and subscribing a `ResourceSubscriber<MyOnePaiduiMyHaoBean>`. It never keeps the returned handle, so nothing can cancel it. If the activity is destroyed mid-request, `onNext` or `onError` still fire and touch the binding and adapter of a dead screen. The subscriber also keeps the activity reachable until the request finishes.

I'll give the activity one `CompositeDisposable` field. I'll switch `subscribe` to `subscribeWith`, which returns the `ResourceSubscriber` itself (a Disposable), and add that to the composite. In `onDestroy` I'll call `clear()`. I prefer `clear()` to `dispose()` because it cancels what is pending while leaving the container reusable, and nothing is lost by keeping it open. A composite is better than a single stored field because this method probably runs again on refresh or paging, so several subscriptions can overlap. A lone field would drop track of the earlier ones. `clear()` cancels the subscription upstream, not only delivery.

The same pattern has to go into the sibling screens: the TX record, FK record, money and withdraw activities, including the withdraw call made from inside a click listener. A test should destroy the activity while a request is still pending, then confirm no callback runs after `onDestroy`.